Several Android calls in this activity pass bare integer literals where the platform defines named constants. Toast durations appear as 1, view visibility as 8 and 0, and the shared-preferences mode as 0. The behaviour is correct, but a reader has to recall what each number means, and a wrong digit would not stand out in review. These calls should use the framework's named constants so the intent is clear at a glance. Nothing the user sees should change, and the same cleanup is being applied across the other classes in the package.

Right now ChangePhoneActivity hands raw numbers to framework APIs. In sendSmsCode and showPinDialog, every Toast.makeText gets 1 as its duration. That covers the fillElement and pleaseAddPhoneNumber messages and the Arabic account-verification prompt. sendSmsCode hides confirmCodeButton with setVisibility(8) and shows progressBar with setVisibility(0). In onCreate, Utils.sharedPreferencesTelNew is loaded with getSharedPreferences("UserTel", 0). Each of these values is correct: 1 is Toast.LENGTH_LONG, 8 is View.GONE, 0 is View.VISIBLE, and 0 is Context.MODE_PRIVATE. The trouble is only that the meaning is hidden. The nearby comments that explain the numbers show that readers already have to decode them.

The fix is to swap each literal for its named constant: Toast.LENGTH_LONG, View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Because the constants hold the same values, behaviour does not change. One option would be a small local helper, such as a showLongToast wrapper or a hide/show utility. I'm not doing that. Other files in this sweep, including RoomFriendAdapter, ApiResponseCallback8, BuyCounterActivity and AcceuilClickListener, get the same direct replacement. A consistent pattern across the package is easier to review than one new abstraction in one class. Some call sites already pass Toast.LENGTH_LONG directly, for example SharedHelpers.toastReplyMessage in ApiResponseCallback8, so this also brings the code in line with what exists.

Imports need care. The file already imports Toast, and it uses View because it inflates layouts and has confirmCodeButton. Context is not imported yet, even though the class uses getApplicationContext, so I need to add android.content.Context for MODE_PRIVATE. I should check that nothing in the package named Context or View would shadow the android ones.

Some spots need care. The argument of getSystemService("layout_inflater") is a string, not a numeric literal of the kind I'm replacing, so I'll leave it alone. The same goes for the decimal resource id passed to setBackgroundResource, which is a resource reference and not a flag. The -2 popup size mentioned in a comment is WRAP_CONTENT. I'm keeping this change limited to toast durations, visibility values and the preferences mode so the behaviour stays identical. I also must not move the sharedPreferencesTelNew assignment, because the comment says it has to run before showPinDialog reads "hasInfo".

There isn't much new behaviour to test. The useful check is that nothing changed. sendSmsCode with an empty code field should still show a long fillElement toast. A phone number of seven characters or fewer should still show pleaseAddPhoneNumber. A valid submission should still hide the confirm button and show the progress bar. Preferences written under "UserTel" should still be readable afterwards. A compile check matters most, since the main risk is the missing Context import.